The color blending in the collapsing behaviour gives correct results, but its channel variables are misnamed. The names hold different channels than they say, so a comment is needed to explain them, and any reader who tidies the call order will swap the channels. The naming should match the contents, with identical output.

Right now the helper interpolates each channel with `lerpInt` into locals named `a`, `r`, `g` and `b`. Those locals actually hold red, green, blue and alpha. The call is `Color.argb(b, a, r, g)`, which passes alpha, red, green, blue in the right positions, so the blended color is correct. The trouble is that the names lie. Only the comment keeps someone from "fixing" the argument order to `argb(a, r, g, b)`, and that would mix up alpha with red and shift the other channels.

I'll rename the locals to `red`, `green`, `blue` and `alpha` and pass them to `argb` in its own order. I'll also cut the comment down to the note that each channel is interpolated separately. Reordering the arguments while keeping the short names would still mislead, so the names themselves have to change. Nothing else in the function needs to change.

A test should blend two colors whose four channels all differ, including alpha. It should check that fraction 0 and fraction 1 give back the start and end colors exactly, and that a midpoint lands each channel where expected. That pins the channel ordering against future edits.